The room UI views (the hot-box panel, the lottery container, the secret box, the bottom bar, the click-diminish list view) and the chat formatting helper still write their diagnostic output through the old app.log.Logger2 logger. The project is moving its logging onto the shared com.h3d.x51gameapp.utils.LogUtils utility, and these classes are now out of step with it. Switch them over so that all room and chat logging goes through the shared utility. Every existing log statement should keep its tag, message text and level.

HotBoxLayout imports app.log.Logger2 and calls Logger2.debug with LOG_TAG in about a dozen places. Those calls cover setUIName, initViews, showHotBox, hideHotBox, the box-difference loop, updateGiftPoolProgress, isBoxTipped, startShankProgress, the shank flashing branch and clearTippedCache. None of these calls affect behaviour. They only report state such as uiName, isShowing, currHeight, the loop count and the per-box difference against mBoxDiffList. The need here is consistency: the shared logger is com.h3d.x51gameapp.utils.LogUtils, and this class still depends on the old one.

The sibling classes moving at the same time are LotteryContainerView, ClickDiminishListView, SecretBoxLayout, VideoRoomBottomView and ChatFormatUtil. Between them they use Logger2.d, .i, .e, .debug, .info and .error. That tells me LogUtils exposes both the short and long level names, so each call can keep its current method name and only the receiver changes. I am keeping the existing debug/d/info/i/error/e naming instead of normalising it, because the task is a logger swap and renaming levels would widen the change for no gain. A wrapper or static import inside HotBoxLayout would hide the dependency and still leave the old logger on the classpath, so I use a plain import replacement.

ChatFormatUtil is an odd case. It calls Logger2 but has no import line for it that I am editing, so I add the LogUtils import at the top there. Elsewhere the Logger2 import line is simply replaced in place. I still need to check how ChatFormatUtil resolves Logger2 today, and whether any other file in the package relies on it in the same way.

Edge cases are few, but the log arguments must stay exactly as they are. Several messages evaluate expressions while building the string: boxList.get(3).getRequireHeight(), mBoxDiffList.get(i), isBoxTipped(whiceBoxToDiff) and notices.size(). Those evaluations happen at the same points before and after the swap. One nuance: isBoxTipped is itself called from inside the updateGiftPoolProgress message and logs from within, so the nested log call must also go through LogUtils. Otherwise the file keeps a stray reference to Logger2. After the edit, HotBoxLayout should contain no Logger2 token at all, which is the simplest thing to check mechanically.

Other work: the remaining files that reference app.log.Logger2 need the same treatment. After that, I should confirm whether Logger2 has any callers left before anyone considers removing it. I also need to confirm that LogUtils really has the debug(String, String) signature used here, and that it is on this module's dependency path. If it is not, this becomes a build-configuration change as well as a source edit.

For tests, these are log-only call sites, so there is nothing behavioural to assert beyond compilation. A useful guard is a build check that no source under the room UI and utils packages imports app.log.Logger2. If LogUtils can be given a test sink, it is also worth checking that calcShankBoxIndex and updateGiftPoolProgress still emit their messages under LOG_TAG with the same text. That proves tags and levels survived the move. The existing behaviour of showHotBox, hideHotBox and the shank flashing should be unchanged by this swap.